The drag-and-drop code for images holds several single-use local variables: a broadcast intent, a timestamp, and a bitmap. Each is assigned and then read once on the very next line. This adds noise and makes the methods harder to scan. The code should be tidied so these values are passed straight to where they are used. Behaviour must not change, and the same cleanup should apply across the related classes.

In ImageDragListener, the drag-start path builds an Intent named i for "ACTION_FOR_RESET_FILE_PATH" only to hand it to context.sendBroadcast. saveDragImage reads System.currentTimeMillis into l just to build a Date. It also fetches dragSource.createDragBitmap into localBitmap just to pass it to compressBitmapToFile. None of these names is used again, so I will inline each expression at its single use. The order of evaluation stays the same. The broadcast still goes out after tempPath is cleared and before saveDragImage runs. The bitmap is still created inside the try, so any exception is handled exactly as before. I am not going to fix the known quirks documented in the comments: the per-second file name collision and the unchecked compress status. This is purely a readability pass.

The same pattern shows up elsewhere: setResult with a throwaway Intent, a ContextThemeWrapper feeding ProgressDialog, a ComponentName, a filtered Bitmap, and an iterator value. I will inline those in the same way. There is no new behaviour to test. Existing drag and save tests, along with a manual check that the reset broadcast still fires, should pass unchanged.